In MailActivity and several other activities, the field holding the "no records" placeholder layout is named mSearch, though it has nothing to do with searching. It only holds the empty-state view found under IDs like rl_mail_null. The name misleads anyone reading the show/hide logic and invites mistakes when the screens are edited. Please give this field an accurate name everywhere it appears, with no change to behaviour.

In MailActivity, mSearch is bound to R.id.rl_mail_null. The response handler hides it whenever a data array comes back, even if the parsed MailInfo is null. When there is no array, it makes it visible and hides mEnd and mAltogether. The same mislabelled field appears in InvitationManageActivity, FansNumActivity, MyAttentionActivity, UserDetailActivity (bound through mHeadView to rl_user_detail_nul) and DetailActivity (rl_pic_nul). In each, it is only toggled to signal an empty list, usually when mDivPageInfo.total is below 1. The name probably comes from a copied search-results layout, and it now hides what the view is for.

I'm renaming it to mEmptyView in all six activities. Doing it in one pass keeps the vocabulary consistent, so the same concept doesn't carry two names across near-identical screens. I considered pulling the empty-state handling into BaseOldActivity. That would change structure and touch uneven logic: some screens never hide the view again, and InvitationManageActivity also toggles ll_manage. So I'm keeping this a pure rename.

The layout IDs stay as they are, so no XML changes. The comment in UserDetailActivity that names mSearch has to be updated too. Because each field is private, the compiler will catch any missed reference, and I'll also grep for leftover uses. No behaviour changes, so no new test is needed. A smoke check that the empty state still appears and disappears as before on each screen is enough.